Entities placed in a LayerGroup's layers have no way to reach the world that owns the group. Their clock, their TV focus requests and anything else that looks up the world through the parent chain come back empty. This holds for the built-in content and overlay layers and for layers added later. Every layer in the group should know its world.

Today the LayerGroup constructor builds the content and overlay layers, sets their layout size and adds them to the layers list. addLayer inserts a new layer just before the last one. Neither path ever tells a layer about the group's world. Entity now gets getTime and requestFocus, which ask getWorld for the running clock and the TVSelectable manager. Entities resolve their world through their parents, so a layer with no world leaves its whole subtree returning 0 time and ignoring focus requests.

The group holds a GameWorld, but Layer.setWorld takes a JadeWorld. I therefore set the world only when an instanceof check on JadeWorld passes, and I cast it. Otherwise a plain GameWorld would not compile or would fail at runtime. I do this in the constructor for content and overlay. In addLayer I do it after the null and duplicate guards, so a rejected layer is left alone. A test should build a group with a JadeWorld and check that entities in content, overlay and a layer added later all report that world. It should also check that a non-Jade world leaves the layers unset without an error.